When a pawn reaches the last rank and the player has to choose a piece, the game reports it through a listener hook named as if a new game were starting. Anyone reading the presenter, the game screen or the menu dialog is misled about what that hook does. The font holder is also confusing: each font role can be read under two names, and some lists and selects use names of their own for the same text font. The platform-services handle has a vague name too. Every one of these should carry one name that says what it is, and nothing should look or behave differently.

Today `GamePresenter` spots a move that is a promotion with no piece chosen, stores it in `pendingPromotion`, and calls `view.onNewGame()`. `GameScreen` passes that on through `postRunnable` to `listener.onNewGame()`. `GameMenuDialog` then sets `dialogState` to `REQUEST_PROMOTE_PIECE` and refreshes. The Javadoc on `GameListener` already says the hook means a pawn reached the last rank, so only the name is wrong. I'll rename it to `onPromotePiece` in `GameListener`, in the presenter call, in `GameScreen` (both its override and its forward call) and in the dialog. `GameScreen` overrides it as a `PresenterView` callback, so that interface probably declares it too and needs the same rename. I should also search for any other implementers.

In `Assets.Fonts`, `title`/`titleFont`, `button`/`buttonFont` and `label`/`labelFont` are pairs pointing at one object. `listFont` and `selectFont` are just `text` under other names, and `timer` has no alias at all. Two names for one font hide the fact that the font is shared. I'll keep one name per role with the `Font` suffix, since `smallFont` already follows that pattern: `titleFont`, `buttonFont`, `labelFont`, `textFont`, `smallFont` and `timerFont`. The other option is to keep the short names and drop the suffixed ones, but then `smallFont` would be the odd one out. Sizes stay 64, 48, 44, 40, 30 and 48, and the former list and select fonts were already the 40-size `text` font. So `RankScreen`, `PlayerModeScreen`, `Clock`, `GameScreen` and the dialog should render the same. Every remaining use of the dropped names elsewhere has to move over, or the build breaks, which at least makes any missed one easy to find.

The `callback` field on the game session, screen manager and navigator is really the platform services handle: win/loss recording, level start, score submission, leaderboard and game start/end. I'll rename it to `services` at every call site. Its declaration, and whatever sets it, still needs a look.

None of this should change behaviour, so the key test is that a pawn move to the last rank with no piece chosen makes the presenter keep `pendingPromotion`, call the renamed hook, and leave the dialog in `REQUEST_PROMOTE_PIECE`. A check that each font role still has its old size would guard the font cleanup.